The timer task that boots the game and dispatches key presses no longer matches the rest of the code. It still refers to the old names for the shared game-state object, the scene kept in the canvas's `settings` field, the call that registers scenes, and the stage key handler. The game should build again and start up the same way, with every scene registered and keys delivered to the stage.

On its first run, the timer task fills the `GameCanvas` fields. It builds the shared game object, the splash, menu, about, world, help, settings and records scenes, and hands each of those seven scenes to the owner with `registerItem`. Then it calls `itemFinished` on the splash to start the flow. Setup errors are swallowed, and the state still becomes 2. Later ticks check `GameCanvas2.getCurrentKey`, pass any key that is not -1 to `handleKey`, and reset the key to -1. `GameCanvas` now declares `game` as `Globals` and `settings` as `CardBattleScene`. Other scenes already use `Globals` for shared statics such as `volumeStep` and `palette`. So assigning a `GameScreen` or a `SettingsScreen` here no longer fits those fields.

I'll keep the change to bringing names into line rather than adding adapters or aliases for the old names. That means constructing `Globals(self)` and `CardBattleScene`, registering the scenes with `addItem` in the same order, and sending keys through `GameCanvas2.handleItemChange`. I still need to check that `addItem` and `handleItemChange` do what `registerItem` and `handleKey` did. A test should confirm that all seven scenes are registered before the splash is marked finished, and that a pending key is handled once and then reset to -1.